The time-off API interface cannot be used by the HTTP client. Its routes, path ids, request bodies and query filters are declared with annotations and types whose meaning is unclear, so the client does not recognise them. That means no time-off call can be built. Members cannot create or list requests, and managers cannot approve, reject or cancel them. The interface should declare each endpoint with the standard Retrofit annotations, with Kotlin's continuation and Retrofit's response types, and with the same paths and parameters as today. The untyped mirror interface should also say what each operation yields, so the repository and screens compile against real types.

TimeOffApi lists about a dozen time-off and time-entry endpoints. Each method carries a route string in an annotation named p_2, f_2 or o_2. Ids are bound with s_2, bodies with a_2 and query filters with t_2. The last parameter is typed d_2 over K_2 of a payload, and for cancel and reject the payload is E_2. The doc comments make the intent clear: cancel, reject and approve are POSTs, filters are query parameters, and members[] and dates[] repeat per element. The annotations themselves carry none of that meaning for the client.

The cause is simple. Retrofit only builds a request from its own HTTP-method, Path, Body and Query annotations. A method without one is rejected when the proxy is created or first called. The repository calls these methods as suspend functions and reads isSuccessful, body() and errorBody() from the result, so it expects a Continuation and a Retrofit Response. It cannot work against d_2 and K_2.

I will rename the annotations and types in place rather than wrap or adapt the interface. Every route string and parameter name stays exactly as it is. The mapping is p_2 to PUT, f_2 to GET, o_2 to POST, s_2 to Path, a_2 to Body and t_2 to Query. The continuation type becomes Continuation, K_2 becomes Response and E_2 becomes ResponseBody. I am reading E_2 as ResponseBody because cancel and reject are the two calls that are documented as having no typed body. Keeping the Object return with a trailing Continuation is how a Kotlin suspend function looks from Java, and Retrofit recognises that shape. The interface can stay in Java, and callers keep calling it as suspend functions.

The edge cases are mostly the query behaviour the comments promise. A null argument such as status or page should drop its parameter. A List bound to members[] or dates[] should repeat the key once per element. updateTimeOffEntry and createTimeOffEntry go to time-entries routes, not time-off-request routes, and must keep those paths. The ResponseBody returned by cancel and reject is raw, so whoever reads it probably needs to consume or close it; that still needs a look in the repository. Approve stays typed as MessageWithConflictsRaw, because conflicts come back in its body.

Other files have to follow. TimeOffApiRaw still passes untyped continuations. Each one should name the Flow of Resource it produces: WelvaDorRequestResponseContainer for create and update, MessageResponse for cancel and reject, MessageWithConflictsRaw for approve, the view entities for the details, list and request-edit reads, and TimeSheetShowResponse for the time-entry edit read. In the repository, fetchTimeEntryForEdit should return Resource of TimeSheetShowResponse instead of Any. Its WelvaDorRequestResponseContainer calls must use the parameter names welvaDorRequestResponse and newShiftErrorRaw. TimeOffRequestDetails becomes an import alias of TimeOffRequestDetailsViewEntity, and TimeOffRequestsViewEntity needs an import. Other callers of these methods probably need the same check.

For the test, I want a Robolectric test that drives the real client against a stubbed backend. A member should file a request on the time-off form and then see it in the list. A manager should approve one request and reject another. The test should also cover the form's and the server's rules. It should pin down that each method sends the right verb to the right path with the id filled in. It should check that members[] repeats per element and that null filters are left out of the query. It should check that approve's conflicts are parsed. Finally, when create or update gets an error reply carrying a NewShiftErrorRaw body, the result should be a Success whose container holds that error rather than a plain Error.